In the signal view's onDraw, the arc start angle is held in a local named `sa`. The name says nothing, so readers have to work it out from the comment above it. It should get a descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

onDraw works out one start angle, 270f minus half of sweepAngle, before the loop. Each arc is then drawn with that angle once with basePaint for the background track, and a second time with paint only when i is below currentSignal. The comment explains the 240° to 300° example, but the variable is just `sa`. That is easy to misread, or to mix up with sweepAngle, which is passed right next to it in every drawArc call.

I'm renaming it to arcStartAngle and updating both drawArc calls. The value and the loop stay as they are. I considered moving the calculation inside the loop or into a field, but it doesn't depend on i, so keeping one local before the loop is still right. The local is only used in this method, so nothing else needs changing. No new test is needed. Any existing rendering check should pass unchanged, since the arcs, colours and stroke widths are the same.